The POS-to-terminal bridge class builds its error frames and matches device-search handler messages using bare numbers such as 9999, 7000, 7002, 5001, 5003 and 3000–3002, and it writes a literal 0 as the success result. Nobody reading the code can tell what these codes mean without outside documentation, and if a code's value ever changes, every copy here has to be hunted down by hand. The codes should be expressed through the project's shared definitions, with the meaning visible at each use. The frames sent to callers must stay exactly as they are now.

Right now every error path in this class calls setErrorMsg with an integer literal next to a Korean message. Unreachable response or missing internet permission gives 9999 or 7000. A busy socket or USB worker gives 7002. Device search gives 5001 when nothing is found and 5003 when a search is already running. The auto-device handler's switch matches on msg.what values 3000, 3001 and 3002. setOutputMsg writes Utils.IntToByteArray(0) into the result field of the 'S' title. Each number sits in several places, often three times in a row: the euc-kr log, the fallback log in the UnsupportedEncodingException catch, and the callback.

The problem is readability and drift, not behaviour. The project already has a DEFINE class; it is used here for DEFINE.PREFERENCE.KEY.CAT_PORT. So the natural fix is to refer to named constants under DEFINE for return codes and event types, instead of a private enum or local static finals in this file. Other classes that post these handler messages, like the device-search thread sending 3000/3001/3002, probably use the same values, so a shared home is the right place. I'll use DEFINE.RETURN_CODE for the result codes (ERR_SYSTEM, ERR_MSG_REQ_INTERNET, ERR_MSG_SOCK_WORKING, ERR_MSG_DEVICE_NOTFIND, ERR_MSG_WORKING, and SUCEESE for the zero). I'll use DEFINE.EVENT_TYPE for the device-search events (EVENT_DEVICE_FIND, EVENT_DEVICE_NOTFIND, EVENT_DEVICE_FIND_ERROR). The success name is spelled oddly; I'll match whatever name DEFINE actually declares and not rename it here.

The switch cases need extra care. Java needs case labels to be compile-time constants, so the EVENT_TYPE fields must be static final int with literal initializers, not values computed at runtime. I need to check how DEFINE declares them, and add them there if they're missing. The same goes for the RETURN_CODE fields: setErrorMsg takes an int, so they must be ints or fit in one without a cast.

Values must stay exactly the same. Callers parse the 4-byte result field, so ERR_SYSTEM has to be 9999 and ERR_MSG_REQ_INTERNET 7000. ERR_MSG_SOCK_WORKING has to be 7002, ERR_MSG_DEVICE_NOTFIND 5001, ERR_MSG_WORKING 5003 and SUCEESE 0. The three event types have to be 3000, 3001 and 3002. If any of these differ, frames change without any error, and a POS client would misread a busy terminal as a system error. The comment after the getResponse call promising a 9999 frame on a missing response stays true only if ERR_SYSTEM keeps that value. The comment about code 3000 carrying the port name should also still match EVENT_DEVICE_FIND.

Logic stays as it is. The handler still clears setAutoDevice only in the three handled cases, pos2CatSock and pos2CatUSB are still nulled before the callback, and the Korean messages don't change. Still, any other class that uses these same literals should probably be moved to the constants as well. That is a separate pass, and I need to search the project for it.

A test should call setErrorMsg with each constant and compare the bytes to a frame built from the old literal. It should also check that setOutputMsg still writes zero in bytes 5–8 of the title. For the handler, it should post messages with what = 3000, 3001 and 3002 and check that the callback gets the port output, the 5001 frame and the 9999 frame in turn. That confirms both the constant values and the switch wiring.